The push-notification intent service that handles both NNI and GCM messages is hard to read because its local names say nothing. The GCM bundle is called `bndle`, the notification bundle is `bnd`, the payload argument of the `getString` helper is `o`, its looked-up value is `obj`, and one caught exception is `e1`. I'd like these given descriptive names so the two payload paths and the notification data are easy to tell apart. Behaviour must not change: the same keys, defaults and notification contents should come out as before. This is a readability cleanup only.

The method handles two kinds of push. In the NNI branch it parses a JSON object, reads the notification `id`, and returns early on `JSONException` or `IllegalArgumentException`. That handler names its exception `e1`. The GCM branch sets `mIsGcmPush`, takes the `gcm_bundle` extra into a variable called `bndle`, and reads the content, title, colours, icon URLs, sound, badge and id through `getString`. It then copies every key into `inputMsg`. Later, when the app is not both in the foreground and screen-on, it builds a Bundle called `bnd` holding title, message, notificationId and the foreground flag. `getString` takes an `Object o`, casts it to a Bundle or a JSONObject depending on `mIsGcmPush`, and keeps the looked-up entry in `obj`.

None of this is wrong. The problem is that the names force the reader to work out what each thing is. `bndle` and `bnd` are nearly the same word, yet one is the incoming GCM data and the other is outgoing notification data. `o` hides the fact that the helper takes either of two payload types. `e1` suggests there is an `e` somewhere nearby, but the handler doesn't use one. I'm renaming them to `gcmBundle`, `notificationInfo`, `payload`, `value` and plain `e`. Each new name says what the thing holds.

I'm keeping this a pure rename. The code invites more, such as splitting the helper into two typed methods or making `mIsGcmPush` a parameter instead of static state. Those would change call sites and control flow, and they belong in a separate change. The existing comment notes that a missing `gcm_bundle` gives null and `getString` then throws NullPointerException. This rename leaves that path as it is. Handling it properly is a behaviour change that should get its own change and its own test, so I'm not folding it into a rename.

The hazards here are name collisions and missed uses. Renaming `e1` to `e` is only legal if no enclosing variable named `e` is in scope at that catch. I need to check the surrounding method body for that. The other catches named `e` in the GCM branch sit in separate blocks, so they don't clash. Likewise `gcmBundle`, `notificationInfo`, `payload` and `value` must not shadow or duplicate an existing local or field. Inside `getString`, the local `bundle` keeps its name, and `value` doesn't conflict with it. `notificationInfo` is built and then probably passed on further down the same else branch, after the icon/context handling. Every later reference to the old `bnd` there has to be renamed as well, or the file won't compile. The same applies to any later use of `bndle` outside the lines I'm touching.

The string keys themselves must stay byte-for-byte the same, because the receiver side depends on them. That covers `content`, the `hsp_*` keys, `sound`, `badge`, `id`, and the notification bundle's `title`, `message`, `notificationId` and `foreground`. The semantics of `getString` must also stay the same. On the GCM path, a null or empty value falls back to the default. On the NNI path, an empty string is returned as is, and only a missing or unreadable key gives the default.

A test should pin down that unchanged behaviour rather than the names. For `getString` it should cover:
- GCM mode: an empty string returns the default, and a present value returns that value.
- NNI mode: an empty string returns the empty string, and a missing key returns the default.

For the GCM branch, a test should check that `inputMsg` gets every bundle key plus the parsed badge and id. A non-numeric badge should leave the defaults in place. For the background case, the notification bundle should carry the same title, message, id and foreground flag as before. A successful compile covers the local-variable collisions and missed uses above, but not a new name shadowing a field.